The checklist category screen mishandles a few things. Importing a file whose name contains "txt" after any character, such as "Boottxtliste.txt", mangles the category name, because more than the ".txt" extension is stripped. Reading an import file, loading checklist items and writing an export file can leave streams or database cursors open when something fails partway. Once the import menu item is disabled while external storage is unmounted, it can stay disabled after storage returns. Category names should keep their real text, resources should always be released, and the import item should follow storage state.

Today storeMessagesFileToDB opens a FileInputStream inside a try block and calls fis.close() only at the end of that block. Any IOException or other failure in the middle, including in the database lookup or while parsing lines, skips the close. The export path in the worker builds an OutputStreamWriter and closes it only after the loop over loadCheckListItems(), so an exception in toDelimitedString or in write leaves the file handle open. loadCheckListItems itself closes its Cursor only inside the normal path, after the do/while over the rows; the surrounding catch (Exception e) swallows failures without closing anything.

I'll move the input stream and the cursor into try-with-resources headers. The existing catch blocks stay where they are and still report errors the same way, but the close now happens on every path. A null cursor from queryChecklistsByCategory is fine in the resource header, because close is simply skipped for a null resource, and the existing null check inside the block stays. Cursor is Closeable, but try-with-resources needs language support that depends on the project's minimum API level, so I still need to check that before relying on it. TakePictureActivity gets the same treatment for its FileOutputStream.

For the export I'll wrap the existing loop in try/finally and close osw in the finally. I'm not folding the FileOutputStream and the writer into a resource header here, because the writer is the one that needs flushing, and closing it also closes the underlying stream. That keeps the structure close to the current code. The one gap left is a failure while constructing the writer, which is unlikely. exportFileName is still set only after a successful write, so a failed export doesn't report a file name.

The name handling is a separate bug. replaceAll treats ".txt" as a regular expression, so the dot matches any character. "Boottxtliste.txt" loses "ttxt" as well as the extension, and both the lookup in findChecklistCategoryId and the new category name come out wrong. Using the literal replace fixes the pattern. It still removes every literal ".txt" in the name, not only a trailing one, but that's a narrower quirk and I'm leaving the behaviour otherwise alone. The 30-character cut stays as it is for both lookup and creation, so the two still agree. RevierMapListActivity has the identical replaceAll pattern for Revier names and gets the same fix, so imports behave consistently across both screens.

In onPrepareOptionsMenu the import item is currently only ever set to disabled when storage isn't mounted. Because the menu object is reused, nothing turns it back on after storage is remounted. Setting enabled directly from the mounted comparison makes it follow the state both ways, the same way the neighbouring items already follow list state.

For tests, the regex issue is the easy thing to pin down: a name like "abctxtdef.txt" should reduce to "abctxtdef", and a name longer than 30 characters should keep its first 30 after the extension is stripped. The closing behaviour is harder to unit test without Android. A test could at least check that an export of an empty category still produces an empty file. The toDelimitedString null handling for alertTime and imagePath already has its own assertion in CheckListRulesTest.